The search field on the products screen has no visible label: it should read "Buscar productos..." so users know what the box is for, but today it shows nothing. This needs fixing. The list button beside it must keep working as it does now. It shows every observed product, ignoring the current query, until the search text changes.

The `OutlinedTextField` in `ProductsScreen` passes `label = {"Buscar productos..."}`. That lambda only evaluates a string and discards it. It emits no composable, so the field's label slot stays empty. The fix is to emit the text through `Text` inside the slot. I keep the hard-coded Spanish string for now, even though the title uses `stringResource`. Moving it to a resource is a separate concern.

I am also touching the list button. Its click currently sets the delegated `showAllProducts` flag to true. I want that action to look like the small state-mutating helpers in the new screens, such as `updateCategoryName(categoryName, it)` and `pickProductImage(context, imageBytes, uri)`, which take a `MutableState` directly. To make that work, I keep the `remember { mutableStateOf(false) }` as a named `showAllState`. The `showAllProducts` variable still delegates to it through `by`, so the existing reads and the reset in `onValueChange` keep working unchanged. The button then calls a top-level `showAllProducts(showAllState)`, which sets the value to true. That needs the `MutableState` import.

The helper shares its name with the local Boolean. I need to confirm that the call inside the lambda resolves to the function, because a Boolean has no invoke, and that the project still compiles cleanly. A test should check that the label text appears in the field. It should also check that tapping the list button shows every product regardless of the query, and that typing afterwards turns that off again.